The address-selection screen never releases the map search object it holds once the screen is closed, so resources linger. Also, when loading the user's saved addresses fails, nothing tells the user. The screen should clean up when it closes and show a short failure message.

Right now SelectAddressActivity creates a search instance, newInstance, but has no onDestroy. When the activity closes, that instance is never destroyed. It probably keeps native or listener state alive after the screen is gone. The fix is to override onDestroy, call destroy() on newInstance only when it is non-null, and then call super.onDestroy(). That null check covers a screen closed before the instance was ever created. Releasing here mirrors how GoToWhereActivity tears down mSearch and, in the same pass, mSuggestionSearch.

In getAddrbyUid, the onFailure callback only delegates to super, so a failed request leaves the list silently empty. I'll add a short Toast saying fetching common addresses failed (获取常用地址失败), using the existing context field. ChangePswActivity gets the same treatment for its password-change failure. A test should check that closing the screen destroys the search object and that a forced request failure shows the toast.